The code that finishes a download and copies the file into the shared MediaStore uses "video" names everywhere, even on the audio path. The completion handler keeps its result in a variable named for video when it may hold an audio URI, and the audio save routine names its inserted URI and its source file as video. Anyone reading or debugging the audio path is misled. Names should describe what each value holds. Saving, error cleanup, database updates, listener callbacks and log output must behave exactly as they do now.

Today onDownloadCompleted declares a local called uriSavedVideo. On Q and above it fills it from saveVideoToMediaStore or saveAudioToMediaStore, chosen by isVideo. Below Q it does the same, passing filePath instead. That string then becomes download.uriFileSaved, decides between "DOWNLOAD_ERROR" and "DOWNLOADED", and picks listener?.onError or listener?.onCompleted. Since the value is just as often an audio URI, the name is wrong in half the cases. It should be neutral, so I am renaming it uriSaved.

saveAudioToMediaStore has the same problem inside. It names the Uri returned by contentResolver.insert uriSavedVideo, even though the insert goes into MediaStore.Audio.Media, or the external audio URI before Q. It opens a file called videoAssetFile from "Video Downloader/$title" under the app's downloads directory. Someone reading the catch block, which deletes the half-written entry and returns "", or the final update that clears IS_PENDING, could easily think they are in the video routine. The names probably came along when the method was cloned from the video one. I am renaming the Uri to uriSavedAudio and the file to audioAssetFile.

This is a rename only. I am not going to merge the two save routines or pull out a shared helper, even though the comment on the video routine says it follows the same flow. Merging would change control flow and risk differences in the collection URIs and relative paths, and this task is about readability, not structure. I am also not changing the folder string "Video Downloader/$title". It is a real location on disk that the download step probably writes to, so changing it would break the lookup. The same goes for the MediaStore.Images.Media.DATA and IS_PENDING column constants already used here; they stay as they are.

Edge cases are worth checking even for a rename. A Kotlin val assigned in both branches of the filePath check must still be definitely assigned once renamed, so every assignment and read of the old local must switch together, including the uriSavedAudio!! in openFileDescriptor and the null-safe delete in the catch. The same applies to the var in onDownloadCompleted: the Q branch and both pre-Q branches must all write the new name, or the compiler reports an unresolved reference. The shared name is only local, so the saveVideoToMediaStore body can keep its own uriSavedVideo.

One thing I am deliberately leaving alone is the log message text. The final AppLogger.d line keeps the literal "giangld uriSavedVideo" prefix and only interpolates the renamed variable. That keeps the log output byte-for-byte the same for anyone filtering on it. The other giangld messages also stay unchanged. Nothing outside this file changes: the function signatures, parameter names and default values are the same, so callers are unaffected.

A test should check that behavior is identical, not the names. With a mocked ContentResolver, saveAudioToMediaStore should return the inserted URI as a string when the copy succeeds, and return "" and delete the entry when the copy throws. onDownloadCompleted should set uriFileSaved and videoState to "DOWNLOADED" and call onCompleted for a non-empty result, and "DOWNLOAD_ERROR" with onError for an empty one. The collection DAO should be touched only when mediaType is "video". If those already pass, they should still pass unchanged.